The cart effect handler no longer fits the snackbar and dialog helpers it calls, and it reads the wrong fields of the product-added effect. It picks the snackbar mode from `event.title` and the duration from `snackType`, which is backwards. It also passes argument names that `showActionSnackbar` and `showTextSnackbar` no longer accept, and opens the receipt-report dialog through a factory name the fragment no longer offers. The handler should build again and behave as intended: the mode comes from the effect's snack type, and a title is what lengthens the snackbar.

Right now `handleCartEvent` switches on `event.title` to choose between `CartButtonMode.TextOnly` and `CartButtonMode.WithAction` when handling `CartEffect.ProductAddedToCart`. For the action snackbar it sets the duration to 4000 when `event.snackType` is non-null and 2000 otherwise. It then resolves `snackType` as a subtitle. The fields are swapped. The mode enum belongs in `snackType`, and the optional heading text belongs in `title`. The intent is stated in the comment "A snackbar with a subtitle stays on screen longer". So I switch on `snackType`, base the 4000/2000 choice on whether `title` is null, and resolve `title` as the optional heading.

The rest of the work follows the helper APIs, which the surrounding code is moving onto under new names. `showActionSnackbar` now takes `title`, `message`, `actionText`, `onActionTap`, `bottomMargin` and `duration`. The old names were `subtitle`, `title`, `actionName`, `action` and `color`. The roles also shift by one: the old `subtitle` becomes `title`, and the old `title` becomes `message`. I have to map each argument by meaning, not by name. Otherwise the main text and the heading swap places on screen. This applies to the gift branch as well: the congratulations string becomes `title`, `event.message` becomes `message`, and the call keeps its fixed 4000 duration. The named `showTextSnackbar` call in the text-only gift branch becomes `text` and `bottomMargin`. The receipt dialog is created with `ReportOnReceiptFragment.create(event.bitrixId)`, and the tag string stays the same so the fragment manager can still find it.

The helpers now take `bottomMargin` where they used to take `color`. I keep the handler's `snackbarColor` parameter and pass it through as the margin, updating the KDoc to say so. Renaming the parameter would ripple into every caller. Why it carries that name is unclear, and that can be settled separately. The positional `showTextSnackbar` call in the product-added text branch needs a check that its argument order still matches the new signature.

For tests, I want to pin down four things. A `ProductAddedToCart` with `WithAction` and a non-null title shows the action snackbar for 4000. The same effect without a title shows it for 2000. `TextOnly` shows a text snackbar with no action. In the action snackbars, the message text and the heading land in the right slots, and tapping the cart action calls the right callback.